The Log class stores a marker string such as Log.MOON or Log.dev in a field called mClassName, and e() keeps the caller's function name in a local called line. These names mislead readers. Names should match what the values are, with logging output unchanged.

Every instance (m, devLog, mainLog) is built from a constant like Log.MOON or Log.dev. None of these is a class name. The string is a fixed marker that gets prefixed to each message, both in the StringBuilder that getFunctionName assembles and in the text e() passes to android.util.Log.e. In e(), the value returned by getFunctionName() goes into a local named line, which suggests a line number when it is really the caller description. I plan to rename the field and the constructor parameter to mMarker/marker and the local to name. While I'm there, I'll drop the redundant parentheses around new StringBuilder().

This is meant to be a pure rename with identical output. Because the constructor is private and the field is private, no callers outside the class need updating. Any other methods in the file that still use mClassName need a look so they don't break compilation. A test only needs to confirm that the logged text for a given marker and message stays byte-for-byte the same.